The Facebook interstitial adapter is out of step with the reworked shared ad-handler base and AdParams signature that the other network adapters (AdColony, Fyber and others) are moving to. It still uses the old load, display and listener hooks and the old AdParams arguments. It needs to match the shared API so it builds and behaves the same way as its sibling adapters.

Today the listener marks a load for the ad it holds (matched by reference via adRef.get() == ad) with invokeInternalLoad. It then builds a FacebookInterstitialAdController from AdParams made of stateHolder, the ad result, the ad, eventBus, ahListener and inAppBidding. On display it calls stateHolder.onDisplayed() before forwarding to the controller. It exposes its wrapping listener through getAdListener, which createAdObject also returns. The sibling adapters are switching to markLoadTime, and to AdParams built from callbacks, the ad info, the ad, dispatcher, a listener and null as the last argument. Their accessors are being renamed too, so this adapter's overrides and calls are probably now stale.

I'll follow the same pattern here rather than keeping adapter-specific fields. The load hook becomes markLoadTime. AdParams takes callbacks and dispatcher, and null takes the place of inAppBidding, as in the siblings. The display hook calls callbacks.block(). getAdListener is renamed to getInternalListener, and createAdObject calls it. Some things must not change. Only the held ad creates a controller. setAdNetworkHandler still runs before anything reads getAdController. The display bookkeeping still runs before the controller's onAdDisplayed. Tests should check that ordering, that loads of other ads are still forwarded, and that createAdObject returns the same listener instance.